Typing a lone "." into any of the decimal number fields (spring bar, trailer axle, rear axle, tongue weight, trailer weight) makes the app crash with a NumberFormatException, both while the user is still typing and later when the guide computes its results from stored values. A lone "." should read as 0, so a half-typed number behaves like an empty or zero value instead of crashing.

In this fragment the four guide inputs are read from GuideActivity. Blank or whitespace-only text becomes 0, and anything else goes straight to Double.parseDouble. A user can leave a lone "." in a decimal field, because that is how a number like ".5" starts. That "." is not blank, so it reaches parseDouble and throws. The zero guard below, which shows "---" and stops the divisions from dividing by zero, never runs. The same pattern appears in GuideActivity, SetupFragment and GuideStep6Fragment, which use parseDouble or Double.valueOf on the same kind of text.

I will put one small helper in AppHelper that returns 0 for exactly "." and otherwise calls Double.parseDouble. Every call site then switches to it. The other choice would be catching NumberFormatException at each site, but that would hide real bad input and repeat the same try/catch everywhere. With the helper, a "." maps to 0, so here it falls into the existing zero check and shows "---". Other non-numeric text still throws, as it does today. The helper matches only "." with no surrounding spaces, and I am not sure whether a padded " . " can reach it, so that needs a look. Tests should cover ".", "0.5", ".5" and an invalid string, which should still throw.